The comments popup cell renderer applies a cell's own style name to the view only when execution enters the inner block that formats the value, so cells that skip that block lose their style. Also, when the value is blank and no empty text is configured, the formatted value becomes null. Styles should always apply, and blank cells should show nothing.

Right now the check on cellData.getStyleName() sits inside the same inner block that builds and sets the formatted value. Whenever that block's condition is false, view.setStyleName is never called, even if the cell has a non-empty style. That coupling looks accidental, since the style has nothing to do with formatting the text. I'll move the block's closing brace up so the style check runs after it, still inside the enclosing block. I prefer this to duplicating the style code in an else branch. I need to confirm that cellData is always non-null at that point, because the style lookup will now run on more paths.

Separately, a null or whitespace-only value is replaced by emptyText. If emptyText itself is null, the line-break handling that follows probably fails or setFormattedValue gets null, so I'll fall back to an empty string. Tests should cover a styled cell that skips the formatting block and still gets its style, a cell with an empty style string that gets no style, and a blank value with a null emptyText that yields an empty formatted value.